Sorting scene nodes throws a NullPointerException when a node has no mesh state, even though the ordering is meant to put nulls first, as it already does for textures and shaders. The live-instance counter for scene nodes also drifts, because the constructor and the finalizer thread update it without coordination. Finally, debug strings show the wrong label: the node's name is never stored, and the state part repeats the node name instead of the state's name. All three should behave correctly.

In compareTo, the texture and shader checks handle null before comparing, but the final mesh-centric step reads sceneState.serial and other.sceneState.serial directly. A node with a null sceneState therefore throws during a sort instead of ordering. I will follow the existing null-first convention: if either side is null, return the difference of 0-for-null and 1-for-present. That ranks null first and treats two nulls as equal, which keeps the comparison symmetric. I will also extend the header comment to say that a null mesh sorts first.

idgen is incremented in the constructor and decremented in finalize(). finalize runs on the finalizer thread, so these unsynchronized read-modify-write updates can lose counts. Making the field atomic would also work, but the matching counter in GameEntity is being fixed with a class-level lock. To keep the two the same, I will wrap both sides in synchronized(SceneNode2.class). Readers of idgen probably want a look too, since they read it without the lock.

The constructor uses a name but never assigns this.name, so toString always falls back to "?". I will store it. In toString, once sceneState.name is known to be non-null, the code appends this.name, which repeats the node name. It should append sceneState.name.

Tests should cover these cases. Sorting a list with null-sceneState nodes places them first without throwing, and two nulls compare as 0. toString shows "name*statename".